The notification list in the "my messages" screen misbehaves in three ways. The list is not always refreshed after a response arrives. Rows of type "comment" and "zan" pop an "unsupported type" toast whenever they are drawn, even while the user is only scrolling. Deleting a notification can remove the wrong row. The list should refresh after every response, and those toasts should appear only when the user taps such a row. A successful delete should remove exactly the item the user chose.

In the response handler, mAdapter.notifyDataSetChanged() sits inside a conditional block, the one that also updates mClearId. When that branch is skipped, the adapter is never told about the new state, yet the refresh and load-more indicators on mSrlNotification are still stopped just after. I'll call notifyDataSetChanged right after that block closes, so it runs whether or not the branch was taken, before the indicators are stopped. Calling it when nothing changed is harmless. In getView, the "comment" and "zan" branches call ToastUtil.showTextShort directly, so the toast fires on every bind, once per row scrolled into view and again on each notify. The toast is meant as feedback to a tap. So I'll set an OnClickListener on convertView in those branches and show the toast from onClick.

The delete callback runs asynchronously and then calls mListViewList.remove(position). The position was captured when the row was bound. If the list is refreshed or changes before the server answers, that index can point at a different item or fall outside the list. Removing the data object itself avoids that. If the item is already gone, remove(Object) simply returns false instead of throwing. A test should cover four things. The adapter is notified when the branch is skipped. Binding a comment or zan row shows no toast, but clicking it does. A delete that succeeds after the list has shifted removes the intended item. Nothing changes when bean.succ is false.